The search tabs (products, files, chapters, trainings), the user's favourites page, and the single pages for a shop product, a blog post and a channel cannot load anything from the server. They never receive the shared network interface that the teacher-panel and reservation screens already get from the application component. These screens should be wired in the same way, so that opening them from the main page shows the server's data rather than failing on a missing interface. The search and favourites work, and the shop, blog and channel work, both depend on this.

The application component implements one inject_ method per screen. Each method hands the screen a single dependency through that screen's MembersInjector. Act_Show_Reserve is a good example: inject_act_single_reserve calls Act_Show_Reserve_MembersInjector.injectRetrofitInterface with providesGitHubInterfaceProvider.get(). So the network interface reaches a screen only if the component has an inject method for that class and the screen calls it. None of Act_User_Favorite, Frg_Product, Frg_File, Frg_Fasl, Frg_Train, Act_ShopProductSingle, Act_BlogSingle or Act_Single_Channel has one. Their retrofit field therefore stays empty.

The ApplicationComponent interface is gaining eight declarations for these screens: inject_user_favorite, inject_search_product, inject_search_file, inject_search_fasl, inject_search_train, inject_shop_product_single, inject_blog_single and inject_single_channel. The implementing class has to follow, or it will not compile. I am matching the existing shape exactly: an @Override method per screen that delegates to the screen's MembersInjector and passes providesGitHubInterfaceProvider.get(). I could have had each screen build its own Retrofit client, or introduced a common base class with a single inject method. Both would break from how every other screen in this component is handled, and both would sidestep the shared provider that the tests' stub server relies on. A separate per-screen method keeps the graph uniform and explicit.

There is one detail I must get right. The reserve screens use injectRetrofitInterface, while these new screens name their field so that the generated injector method is injectRetrofitApiInterface. I have to use the method that actually exists on each MembersInjector class. I also need to check that those injector classes, with that method, exist for all eight screens. Each new method also needs its screen class and injector class imported, under the packages the interface already imports from: User_Favorite.Activity, Search.Fragment, SingleProduct.Activity, Blog.BlogSingle and Channel.Activity.ChannelSingle.

Each call takes a fresh get() from the provider, as the existing methods do. Whether that yields one shared instance depends on how the provider is scoped, and I am leaving that unchanged. For the fragments, timing matters. They have to call their inject method before issuing any request, probably when they are created. Otherwise a search tab could fire a call on a null interface when it first appears. The activities likewise have to inject early in onCreate. Those call sites sit in the screen classes themselves and still need a look.

Outside this class, the screens each need their own inject call, and the component interface carries the matching declarations, grouped under comments for issue 13 (search and favourites) and issue 15 (shop product, blog post, channel).

The tests should exercise this end to end rather than calling the component directly. Start from Splash with an optional signed-in user stored in ClsSharedPreference, reach Act_Main, then open each screen the way a user would. That means searching a word and walking the four tabs, opening favourites, and opening the product, blog post and channel from the main page. The tests should check that the lists fill from the stub server. Content from the server proves the interface was injected. If one screen is missing its wiring, its test should fail on that screen alone. I expect SearchTest and ShopBlogChannelTest to carry this coverage.